On a new land-measurement form the cane year is left blank instead of showing the active year. Saving also fails when the contract rai field is empty or not a whole number. Users need the year prefilled, and the contract rai saved as they typed it.

In the "add" branch, the form sets up the farmer and user and puts the user's code into SpvIdEdt. It never fills the cane year, so the year step starts empty on a new record. The save path wraps ContractRaiEdt's text in Integer.parseInt. The comment there says empty or non-integer text throws NumberFormatException before anything is inserted or updated, so a blank field or a value like "2.5" crashes the save. I will call setCaneYear() in the add branch, right after the supervisor id is set. I still need to check that it fills the same field the edit path uses and does not depend on state set later.

For the rai, I could catch the exception or validate the field before saving. But the value is stored as a string, and ContractTonEdt is already stored as raw text, so the simplest consistent fix is to store ContractRaiEdt's text unchanged. The cost is that input like "007" is no longer trimmed to "7", and blank text is saved as an empty string. Anything that reads ContractRai back as an integer probably needs a look. A test should walk a new form through the year step without typing a year, leave or decimalise the contract rai, and assert that the save completes and the stored value matches the text entered.